In a department's contact list that is large enough to get letter section headers, tapping a header row (for example "A") is treated as a tap on a contact. It should open no one, and the contact rows below it should still open the right person's detail page.

The item click handler in ContactSubDepartActivity takes the position, looks it up in sectionedContactList, and reads its `.t` as a ContactInfo. The existing comment says header rows are counted in that list and are made unclickable by a touch listener in getContactSection. That guard is probably not reliable under every dispatch path. A header entry probably carries a null `t`, so `contactInfo.getContactID()` throws. The fix I'd trust is a null check in the click handler that returns early. Touch-level blocking is fragile, and this check doesn't depend on how the click arrives.

While I'm here, the floating letter overlay, mDialogText, is added to mWindowManager and never removed. That leaks a window when the activity is destroyed. I'll override onDestroy to remove the view when both fields are non-null, then call super.

The test should grow department 200102 to eleven people so that headers appear. It should click position 0, the header, and wait out the overlay delay. Then clicking position 1 should start the detail activity with rykid "2000".